The splash screen's properties and jobs have names that say nothing about what they hold. lazyScope holds a native ad loader, and adJob, preloadJob and navigationJob run the remote config fetch, the splash ad loading and the consent check. Rename them after what they do, with no change in behaviour, so the splash startup is easier to follow.

In SplashActivity, lazyScope is a lazy value that invokes SplashTask and casts the result to NativeAdLoader?. The name suggests a coroutine scope, but it is a loader. The three deferred jobs have the same problem. adJob runs RemoteConfigFetch on IO and starts eagerly at construction. preloadJob is LAZY on Main and runs SplashAdLoader. navigationJob is LAZY on Main and runs ConsentCheckRoutine. I am renaming them to bannerLoader, remoteConfigJob, splashAdJob and consentJob. I rename rather than restructure because the await order in initSplash carries meaning and must stay as it is: consent first, then remote config, and the splash ad result only after all preloads have started.

In SplashAdLoader the behaviour stays the same. When the loader's value is null, the listener, the ad type and SplashLaunchCoroutine are skipped, and loadSplashAds still runs in both cases. The comments have to name the new identifiers. Any other references to the old names probably need the same update, so I still need to search the project for them. No test should change; the existing splash flow should behave identically.